Across the app, view lookups are wrapped in explicit casts such as (NumberPicker), (TextView) and (ProgressBar) on findViewById results. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. We want them gone project-wide, with no change in behaviour, so the code reads cleaner and warnings stop piling up.

In UploadLocationPopupWindow the setup code fetches npL, npR, tv_cancle, tv_done and disProgress from mLocationView with findViewById, and each result gets an explicit cast. The same pattern shows up in MainActivity, the dialogs, the adapters and DatePickPopupWindow. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing and get flagged as redundant. I plan to drop only the casts. The fields and locals keep their declared types and no lookup or id changes. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

One thing I need to watch is any spot where the result is not assigned to a typed variable, such as a chained call or an argument to a method with several overloads. In those places inference gives plain View or becomes ambiguous, so the cast has to stay. I'll also confirm that compileSdk is at least 26 in every module. Casts on getTag() in the adapters stay, because getTag() returns Object. Nothing new needs testing. A successful build plus a quick look at the location picker and the dialogs should be enough to confirm nothing regressed.